The driver waybill screen keeps its four child tabs in fields whose names do not match what they hold. `myInformationFragment` holds the cancelled-bill fragment, `supplyOfGoodsFragment` holds the in-transport one, and `orderTaskFragment` holds the finished-bill one. These look like names carried over from other screens. They make it easy to wire the wrong tab when someone edits tab switching or state restoration. The fields should be named after the fragments they hold. The leftover non-null assertions and the `!!` on the inflater should also go. Tab behaviour must stay exactly the same.

Today `JhDriverWaybillFragment` keeps four nullable child-fragment fields. `driverToPerformFragment` matches what it holds. The other three do not: `myInformationFragment` is typed `JhCancelBillFragment`, `supplyOfGoodsFragment` is `JhInTransportFragment`, and `orderTaskFragment` is `JhFinishBillFragment`. In `onCreateView` they are restored with `findFragmentByTag` using `mTitles[1]`, `[2]` and `[3]`, and `onChanger(0)` then shows the first tab. `hideFragments` hides whichever ones exist. `onChanger` lazily creates the fragment for the selected position, adds it under the matching title tag and shows it. The names are misleading. They suggest "my information", "supply of goods" and "order task" screens, which have nothing to do with a driver's waybill tabs. Someone reading position 3 next to `myInformationFragment` has to check the type to know it is the cancel tab.

The fix is to rename each field after its type: `cancelBillFragment`, `inTransportFragment` and `finishBillFragment`. I'll keep the existing pattern of one nullable field per tab. I won't switch to an array or a map keyed by position. That would be a bigger structural change than a naming cleanup needs, and the sibling screens use the same field-per-tab shape. `SupplyOfGoodsFragment` gets the same treatment at the same time: its `driverToPerformFragment` and `supplyOfGoodsFragment` become `publishingFragment` and `publishedFragment`, after the "发布中" and "已发布" tabs.

While I'm in these lines I'll drop the needless `!!`. In `onChanger`, each branch copies the field into a local `var fragment`. If it is null, the code assigns a freshly constructed instance to that local. The compiler then smart-casts it to non-null, so `transaction.add(R.id.frame_layout, fragment!!, ...)` only adds noise. `inflater` in `onCreateView` is declared non-null, so `inflater!!` is redundant too. Removing these changes no behaviour. `BidActivity` has a similar tidy-up in this change, replacing `as Fragment` and `as BidingDocumentFragment` casts with `!!` on its fields.

The mapping between field, title tag index and position must stay exactly as it is. Index 1 goes with in-transport, 2 with finished and 3 with cancelled, in the restore block, in `hideFragments` and in the `onChanger` branches. A rename that mixes up two of these would still compile, because each field keeps its own type. But it would attach a restored fragment to the wrong variable only if the types matched, which they don't. Any mismatch would fail the `as` cast at runtime on restore. So I'll check that every renamed use sits next to the same `mTitles` index as before.

Nothing outside this class should reference these fields, since they are private. `turnOrder` sets `currentTab` and, per its comment, has to drive the switch itself. It probably goes through `onChanger` and not the fields directly, but I'll give it a quick look. Tags stay as the title strings, so fragments saved before this change are still found after it.

There is no behaviour to pin down beyond what already exists. A useful check is a fragment test that selects each tab in turn and asserts the visible child has the expected class. It should then recreate the host and assert that the restored children come back under the same tags without duplicates, with tab 0 shown after recreation.